The scoreboard that pages through each player's 18-hole card no longer fits the rest of the game. Other screens now use the shared rectangle type from the base library and the current names for the text helpers and per-player score data. The scoreboard still uses the old ones, so it falls out of step with its callers. There is also a layout bug: the vertical gap between score rows is worked out from the panel's right edge rather than its height, so rows can be spaced wrongly. The card should lay out from the panel's real vertical extent and use the same vocabulary as the other screens.

Today the scoreboard takes a rectangle with left, top and right fields. It asks the credits helper for lineHeight, sets colours with setColor, and centres the header and player line through a two-argument drawText. It reads the player's total with getTotal and each hole's label with getLabel. The rest of the game has moved on. GolfScreen now builds its panel bounds as a baselib.vecmath.Rect from the panel's x, y, width and height. The credits helper's colour call is now setTextColor everywhere else. So this class has to import that Rect and switch to its x, y, width and height fields. It also needs the renamed helpers: getLineHeight, setTextColor, drawCentered for the centred lines, and getTotalStrokes and formatScore on the player data.

The substantive problem is the spacing line. It currently subtracts the used-up header height from bounds.right and then takes away six row heights. Right is a horizontal quantity, so the leftover vertical space, and with it gapHeight (spacing divided by three), depends on the panel's width and x offset instead of its height. The intent is the panel's height minus what the header has already consumed (scoreRowY relative to the top) minus the six rows. I am writing it that way against bounds.height and bounds.y. I could have kept a right or bottom edge and converted it, but the shared Rect carries height directly. The Rect that GolfScreen builds passes the panel's height straight in, so height is the natural thing to use.

The renames otherwise leave behaviour alone. The header still draws string 32 from Tables in white. The player line is still the name, truncated to 100, followed by the total in parentheses. Arrows still sit one line height below the top of the bounds, and the left arrow still shows only when the selected index is not zero. In drawHoleRow, columns still start one pixel in from the left edge. Each hole number is still centred in its column with the formatted score one line below. Labels starting with "+" still draw red and those starting with "-" green. The three-argument drawText for positioned text keeps its name, and the widest-label scan over holes 1 to 18 changes only in which formatter it calls.

One edge case stays as it is. On a very short panel, spacing can go negative, and then gapHeight goes negative too. I am not adding clamping here. The fix is only to base the arithmetic on the right dimension. Other callers that pass bounds into this class, and any remaining uses of the old rectangle or the old helper names, probably need the same migration. I still need to check that no other code relies on the old field names.

A test should build a Rect with a known y and height that differ clearly from its width. It should then check that the computed spacing and gapHeight follow the height minus the header offset minus six row heights, and do not move when only the width or x changes. It should also confirm that the hole labels use formatScore with the same red, green and white rule, and that the header line shows getTotalStrokes.